Several Robolectric test classes each declare their own throwaway WDProjet subclass, and every one repeats the same ten overrides: version, APK name, package root, platform info and so on. Each copy drifts a little (some report width 320, some 0). Test projects should be declarable with only what differs from a plain project, such as the associated files they register, so the boilerplate stays consistent.

In this test the nested Projet extends WDProjet directly. Its only meaningful line is declarerRessources, which registers the WSDL URL against R.raw.wspi_6. The rest is stubs: an empty initProjet, empty version and APK name, zero ids, ANSI mode, assignment by copy, the "com.rendatro.pidroid" package, and getInfoPlateforme returning 0 for everything. The same stub set appears in the zone, activity and project tests, with small differences. The activity test and the zone test answer 320 for screen width, and the others answer 0. I also want to fold the reflection on ms_instance, which two tests copy, into the same helper, since they need to make the app's project current again in a shared JVM.

I'll put one minimal concrete project in the fr.pcsoft.wdjava.core.application test package. It declares empty resources and returns 320 for LARGEUR_ECRAN, otherwise 0. This test then extends it and overrides only declarerRessources. The EWDInfoPlateforme and WDProjet imports drop out. One behaviour changes here: screen width now reads 320 instead of 0. A WSDL-registration test probably doesn't depend on that, but the WDClientWS tests should still pass, especially the lookup of the associated WSDL file.